FragmentCircleMembersBinding, the view binding for fragment_circle_members, implements an interface named yg8 and finds its child views through zg8.a. Both come from a package called unnamed, and their names say nothing about what they do. Other binding classes in the module have the same problem. The bindings should rely on the standard AndroidX view-binding contract and lookup helper, so readers and tooling recognise them as ordinary view bindings. The class should still build only when all four search-header views are present, and it should still fail as it does today when one is missing.

The binding implements yg8 and, inside bind, calls zg8.a(rootView, id) for four ids in fixed order: fragment_info_search_edittext, fragment_search_back, fragment_search_cancle and fragment_search_container. Each result is cast to the view's type. A null result breaks out of the labelled missingId block, so later views are never looked up. The names yg8 and zg8 are unclear. Since the class is used as a view binding and zg8.a takes a root view and an id, they probably correspond to ViewBinding and ViewBindings.findChildViewById, though I should confirm that zg8.a returns null for a missing id, as the null checks expect.

I plan to swap only the imports, the implements clause and the four lookup calls. The labelled-block structure, the lookup order and the casts stay as they are. This keeps the early-exit behaviour that the comment in bind describes. Some sibling bindings import unnamed.ViewBinding and call ViewFinder.findChildView or findChildViewById instead, so there are two parallel sets of odd helpers. Pointing all of them at the AndroidX pair is the consistent choice. Renaming yg8 in place would not help, because the sibling bindings depend on a different set of helpers.

Other edits go with this one. The sibling circle and search bindings need the same treatment. The viewbinding dependency must be available to the module. Any callers that type a variable as yg8 need a look. A test should check that bind returns a binding when all four views are present and that it still fails when any one is missing. It should also check that the fields hold the views that correspond to the right ids.